In the tech category list screen, the item-click handler keeps the list's header view count in a one-letter variable, `m`. That makes the offset arithmetic for the tapped category hard to read. Rename it to say what it holds, with no change in behaviour. Similar image-compression code elsewhere is getting the same naming cleanup.

`onItemClick` stores `listView.getHeaderViewsCount()` in `m`. It checks that the position falls between the header count and `list.size()` plus the header count minus one. If so, it subtracts `m` from the position, reads `getMaster_type_id` and `getMaster_type_name` from that list entry, puts both into the result intent, calls `setResult(RESULT_OK, ...)` and finishes. The existing comment says header and footer taps select nothing. Nothing is broken. The only problem is that `m` gives no hint that it is the header offset.

I'll rename it to `headerCount` and use it in both `list.get` calls. I'm leaving the range check as it is, still calling `getHeaderViewsCount()` directly. Reusing the local variable there would also be fine, but I want the change to be a pure rename. Any test only needs to confirm the same thing as before: tapping the first non-header row returns the id and name of the first list entry, and header or footer taps return nothing.